The wrappers for ForceElements and the other classes expose the class-ID lookup as IClassID_getCLSID. That prefixed name doesn't match the plain getCLSID that callers expect from IClassID. Callers should be able to ask any wrapped object for its live GUID under the same method name everywhere.

Right now ForceElements.IClassID_getCLSID lazily builds d_IClassIDProxy from d_IForceElementsProxy. It then forwards to the proxy's identically prefixed IClassID_getCLSID. AutomationException is rethrown after fillInStackTrace. The trouble is the name. Whether the prefix is still needed is unclear, and it sets this method apart from the plain getCLSID the rest of the API uses. The proxy call has to be renamed too, since IClassIDProxy is probably getting the plain name at the same time. I'm renaming both the wrapper method and the forwarded call to getCLSID. I'm not adding an alias, because keeping two names would leave the inconsistency in place.

The lazy proxy creation and the exception handling stay exactly as they are. The same rename has to happen across the sibling wrappers: GraphicExporter, AttributeText, AttributeLabel, TacticalGraphic and the rest. Their comments that mention the old name need updating as well. Some classes also have a static getClsid that returns a string. That one differs only in case, so I need to check that callers don't confuse the two. Any remaining callers of IClassID_getCLSID still need a search. A test should check that getCLSID on a wrapper built from an existing object returns the GUID of the wrapped object.